When a general-ledger report is queried for an accounting organisation that uses multiple local currencies, the report's filter text only names the organisation, for example "核算组织：Org A". The reader cannot tell which local currency the figures are in. When the selected organisation has an enabled local-currency configuration covering its books, the filter text should also name the chosen local currency, as in "核算组织：Org A; 本位币：Local". Organisations without such a configuration should keep today's filter text.

The template plugin already handles the accounting-organisation filter for every general-ledger report. When the organisation changes, it walks down to the child organisations and puts them, serialized, into the page cache under _childOrgSet so that subclasses can tell a multi-org query. It then looks up the earliest start period across those organisations' account books and caches that under _minPeirodId. Nothing records whether the selection uses multi-local currency, so a subclass building the filter text has nothing cheap to check.

I'll follow the existing pattern. In the same place I'll compute a flag and cache it as the string "true" or "false". The flag comes from a QueryServiceHelper.exists check on bd_localcurrencyconfig, filtered on enable = true and bookentry.org in the selected organisation ids. An exists check is enough because I only need a yes/no answer, not the configuration rows. I'm deliberately testing the selected orgIds rather than childOrgs, since the label describes what the user picked. I still need to confirm orgIds holds exactly the selected ids at that point. I'll also add a protected constant for the cache key beside MIN_PERIOD and mention the new cache entry in the class comment.

Report plugins then have to read the flag and append "本位币：" plus the chosen currency to the filter text. For the assist-balance report that probably means its filter-text building, which still needs a look. A test should pin the exact text "核算组织：Org A; 本位币：Local; orgs: [A #101]; " for a multi-currency org. It should also show that an org without an enabled configuration keeps the plain organisation text.